The beach layouts are having their view ids renamed to more specific names. Once that lands, the enabled-items section stops compiling, because its view holder still uses the old generic binding names for the title, the list and the "see more" label. The section should keep exactly the same look and behaviour after the rename. The title, the item list, the collapse and expand toggle, the gradient and the chevron should all work as they do today.

BeachEnabledViewHolder.bind sets the section title from titleRes and attaches a new EnabledAdapter to the list. When there are more than 5 items it shows the show-more container. Collapsed, it shows the gradient, caps the list height at five times R.dimen.enabled_item_height, and sets the label to see_more. Expanded, it hides the gradient, sets the list to WRAP_CONTENT, sets the label to see_less and rotates the chevron 180 degrees. All of this goes through BeachEnabledLayoutBinding fields named title, recycler and showMoreText. Those fields are generated from view ids, so once the layout ids change they disappear.

The fix is to point the holder at the new generated names: enabledTitle, enabledList and showMoreTitle. Keeping the old ids in the layout would avoid this, but the point of the rename is to give ids that can be told apart. The other references, showMoreContainer, showMoreIcon and enabledGradientView, keep their names, so they stay as they are. No logic changes. The more-than-5 threshold, the five-row height and the rotation all stay the same. Related work renames model fields in BeachMoreInfoDetailsAdapter: iconRes becomes iconResId, titleRes becomes titleResId, and description() becomes a plain description property. I should probably grep for other uses of the old binding names before building.

A test should bind more than five items and check that the collapsed list height is five item heights with the see_more text. It should then toggle and check WRAP_CONTENT, see_less and the 180-degree chevron. With five or fewer items, the show-more path should not be taken.